Several Robolectric test classes each carry their own copy of the steps that start the app from its launcher and follow the started activities to the home screen. The copies have already drifted apart in small ways. StartExample should start up to the home screen through one shared step, so every test reaches home the same way.

In StartExample.startFromLauncher I currently get the application, ask its package manager for the launch intent and build that activity with setup and windowFocusChanged. Then, until the showing activity is an activity.MainActivity, I take Host.nextStarted(30000) and build each started activity the same way. DomesticSearchTest has a private home() that does essentially the same. DetailsFlightBuyTest has a static startApp() with its own loop, which wraps ClassNotFoundException in an AssertionError. That duplication is why the copies drift.

Host already starts the stub server and the activities the app asks for, so a shared home() there, returning the MainActivity, is the natural place. It is better than having one test class reach into another's static helper. Here I just call Host.home() and keep the result in an Activity variable. The Application, Intent, Robolectric and RuntimeEnvironment imports become unused. The rest of the test, with waitUntil, the printout and the screenshot, stays as it is. The test should still print MainActivity as the showing class.